The album music list setup configures its BindingAdapter through cryptic members (u, l, g, D), unlike the named adapter calls the other list setups are moving to. It should use the adapter's readable API, create and bind rows consistently with those setups, and be maintainable.

Today the lambda registers String either through u or by putting it straight into the map l, depending on whether String is an interface. It then assigns an AlbumMusicListBackground to the field g and hands ItemTitleBinder to D. Those names say nothing about what they do. Going by the parallel setups, u is addInterfaceType, l is the type pool from getTypePool, g holds the create callback, and D registers the bind callback.

I am switching to the named methods and not patching fields. That way the adapter manages its own state, and this file reads like RecyclerSetup and LeadQuestionnaireSetup. The create step becomes onCreate with a ColumnBackgroundSetup for the activity. Binding moves to BindTextItem, which RecyclerSetup already uses. The String check still picks exactly one registration path. A test should confirm that String maps to one resolver, and that both the create and bind callbacks are installed.